Code across the app returns and passes around an unclear alias, `t3.n_2.a`, where the plain Kotlin unit value is meant. Copying a map goes through an opaque helper, `u3.w_2.o`. Readers can't tell what these do. They should use the standard, readable forms instead, with behaviour unchanged.

In this coroutine, `f` builds a fresh instance through `i` and calls `k` with `t3.n_2.a` as the starting result. Inside the synchronized block on `store.lock`, the current records map is copied with `u3.w_2.o` before the parsed records are merged into it. Both names hide simple things. The first is used everywhere a lambda or coroutine signals completion with no value, so it is almost certainly the Kotlin unit singleton. The second appears to produce a mutable `LinkedHashMap` copy of the given map. I'll write `kotlin.Unit.INSTANCE` and `new LinkedHashMap(...)` directly so the intent is obvious.

The copy matters. `merged` is mutated while the original state value must stay untouched until it is written back. A fresh `LinkedHashMap` copy keeps that isolation and preserves insertion order. That assumes `o` really only copies, which I should confirm before relying on it. If `o` special-cases small or empty maps, it probably still yields a mutable copy, so the new form should behave the same.

The same unit swap has to happen in every lambda and composable that returns `t3.n_2.a`, including the setters and actions. Where the alias is imported, the import changes too. A test should check that importing records still merges them correctly and leaves the prior map unmodified until it is written back.